This file, like several others in the UI module, imports helpers like the background, padding and click modifiers and the search PLP content from paths that don't match where they actually live, so it doesn't compile. Point the imports at the real declarations so the module builds. Keep the local names the code already uses.

This file imports SearchPlpContent, themedBackground, clickableItem and themedPadding from packages such as app.ui.background, app.ui.click and app.ui.padding. The canonical helpers are under app.ui.modifiers (applyBackgroundColor, noRippleClickable, padding), and the search content type is named SearchPLPContent. The other files in this cleanup point the same way. They repoint their imports to these same declarations, so the old locations probably don't resolve. Rewriting every call site to the new names would touch many lines for no gain. Aliasing each import keeps the bodies untouched. The border import already uses this style.

I need to check that applyBackgroundColor, noRippleClickable and the modifiers padding accept the same parameters the call sites pass. An alias only renames; it doesn't adapt signatures. The proof is that the module compiles, and that the screens render with the same background, padding and click behaviour, aside from the ripple, which noRippleClickable probably drops.